When the app's main activity is started with a main intent, model properties changed since the application started, such as a title set on the model, are lost. Those changes should survive a main intent so users do not lose state they just changed.

Today the modelListener field in JSAApplication is declared but never given a value. Where the model is created, it is handed to JSAModel.Trojan.addEventDispatchListener as null, and the comment there even says so. Whatever records which properties changed since start therefore has nothing to record into. Handling a main intent probably relies on that listener to know what to retain, so a freshly set title comes back as it was before.

I will initialise the field to a new JSAModel.SimpleEventDispatchListener at its declaration. I prefer that to creating it at the point of attachment because the field then can never be null for any other code that reads it. I will also correct the comment. Whether one listener instance should outlive a model reload still needs a look. A Robolectric test should use an application whose model sets a title, start an activity with ACTION_MAIN, and assert that the title is still "Dune".